Several Robolectric test classes each force a plain Android Application in place of the one the test setup would otherwise pick. We want that per-class override gone, so the tests run under the default application setup and stay consistent as the project evolves.

Right now HttpRulesTest carries @Config(application = Application.class), and so do UserMessagesTest, ConvertersRoundTripTest, AppointmentAndPersonRulesTest, SyncEngineTest and SyncCoordinatorTest. Robolectric therefore hands each of them a bare android.app.Application rather than whatever the default configuration selects, probably the app's own class from the manifest. Copying the same annotation into every class is noise. It also means none of these tests exercise the real startup path. I drop the annotation and the now unused imports of Application and Config from each class instead of moving the override into a shared base class, because the goal is to stop overriding at all.

The risk is that the default application's onCreate starts things, such as dependency wiring, storage or logging, that these tests replace or that have no place in a JVM test. That still needs a look. HttpRulesTest and SyncCoordinatorTest read RuntimeEnvironment and PreferenceManager, so leftover application state could leak into them. The check is simple: every one of these classes should still pass, and run in the same order, with no per-class override.